The Kotlin entry point for the group-name suggestion chips sits in a shared file of unrelated wrappers, far from the suggestion types it serves. It should live with the group components so that screens working on groups can find and import it there. Its behaviour must stay the same.

Right now this wrapper file holds a Composable `ChipsSuggestionsSection`. It keeps the `onSelect` lambda in a `Callback1`, remembered per `onSelect`, which casts its argument to `SuggestionSectionChipData`. It then calls `ChipsSuggestionsSectionKt.ChipsSuggestionsSection` with `ComposeModifier.of(modifier)`, `currentComposer` and 0. Nothing about that logic is wrong. It is only in the wrong place, next to `GroupMember` and `BatteryNotificationItem`.

I'll move the same body, unchanged, into a file in `app.calrinix.core.ui.groups.components`. That package already holds `ChipsSuggestionsSectionKt` and `SuggestionSectionChipData`. The catch is the file-facade class name. A Kotlin file named after the component would compile to `ChipsSuggestionsSectionKt` and clash with the existing class, so I'll set `@file:JvmName("ChipsSuggestionsSectionComposableKt")`. The underlying `ChipsSuggestionsSection` signature is also changing in this work. I still need to check that the arguments I pass match its new parameter types. I also need to update the imports of every caller of the old wrapper. A test should confirm that the chips render and that tapping one passes that suggestion to `onSelect`.